The Robolectric test base can only launch an activity fresh. It cannot show what happens when the system ends the process and the activity comes back from its saved state. Tests need a way to restart a launched activity from its saved state, so that state-restoration bugs can be caught.

AppTest has a launch helper. It builds an activity with Robolectric.buildActivity, records the controller in launched, runs setup() and returns the activity. There is also a follow helper for activities the app starts itself. Nothing carries saved instance state across a teardown, so a test cannot check how screens behave after the system recreates them. I want a restart helper that takes an activity a test already holds. It finds that activity's controller in launched by identity, then runs pause, saveInstanceState into a fresh Bundle, stop and destroy. After that it builds a new controller for the same class and intent, adds it to launched, and calls setup(state).

I use setup(Bundle) rather than the controller's recreate(). It is probably the closer model of process death, because the activity goes through a full teardown and a fresh build that only has the saved Bundle. Fragments and view models are rebuilt that way instead of carried over. The lookup with first throws if the activity was never launched through this base class, which is acceptable for tests. Tests that use the helper should check that user choices survive the round trip, such as the selected route or office in the shipping screens.